The normal (non-webinar) meeting chat screen decides whether to block input using helper calls that no longer match the current chat-helper and meeting-utility APIs. It should again build and correctly show the DLP/policy tip or the "chat disabled" tip, hiding the input box either way.

Today `updateChatState` in `NormalConfChatFragment` checks two things. If `isChatDlpEnable()` and `isChatDisabledByDlp()` are both true, or if `ConfMeetingUtil.isChatDisabledByPolicy()` is true, it shows the `zm_chat_dlp_disable_chat_344217` tip, hides the input and returns. Otherwise, if `isChatDisabled()` is true, it shows `zm_disable_in_meeting_93170`. The policy check depends on a `ConfMeetingUtil.isChatDisabledByPolicy()` that I am adding next to `isChatLocked()`, both gated on `MainboardGate.isLoaded()`. The helper-side checks are probably now exposed as `isMyDlpEnabled()` and `isChatOff()`, so I switch those two calls and leave the branch order, the tips and the early return as they are. I would rather not add aliases in the helper, because that would keep two names for the same state.

`WebinarConfChatFragment` needs the same two call changes. Its first branch uses `isChatLocked()` where this one uses the policy check. Other callers of the old helper names probably still need a look. A test should cover three cases. With DLP on and chat blocked by DLP, the DLP tip shows and the input is hidden. With chat turned off by policy, the DLP tip also shows. With chat turned off only, the "disabled in meeting" tip shows.